UserManager no longer exposes the user's currency, country and id as Kotlin properties. It now offers accessor functions for them. The Adjust revenue events still read the old properties, so they no longer build. They need to get the currency from UserManager's new accessor so purchase revenue keeps being reported with the right currency.

Three functions in AdjustEventUtils attach revenue with UserManager.currency: the first-order check, trackPaidFirstOrder and trackOrderSuccess. The first-order check creates its event only when the stored order_count is 0. Other callers are moving to function-style getters along with UserManager: the Facebook tracker setup in BaseDataApplication, the search-history, CDN-cache and category-record repositories, and the token interceptor. Leaving this object on the property form would break compilation.

I could add a local extension property that wraps the getter. I prefer calling UserManager.getCurrency() directly, because it matches the other call sites and needs no shim. Each call still reads the currency when the event is tracked, the same as before, so a currency change between orders still shows up. Event tokens and amounts stay as they are. A test should check that each of the three events carries the currency UserManager reports at call time.